Our view binding classes each find child views through a `CompareUtils` helper. The helper is imported from three different packages (`utils`, `util`, `viewutils`) and called under two method names, `findChildView` and `findChildViewById`. That makes the bindings inconsistent and ties them to bespoke code nobody wants to maintain. Every binding class should do its child lookups through the standard AndroidX view binding lookup instead.

Behaviour must stay the same:
- The views are found in the same order.
- The first missing ID is still the one reported.
- A wrong-typed view still fails at its own cast.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. In `FragmentPlanogramNewBinding` that means fifteen children, starting with `editTextPlanogramNewClientsSearch` and ending with `toolbarPlanogramNew`. For each ID the method sets `id`, calls `CompareUtils.findChildView(id, rootView)`, casts the result to the expected type, and breaks out on null. That way the failure message names the first missing ID. The sibling bindings follow the same shape. They differ in where `CompareUtils` comes from and in whether the method is `findChildView` or `findChildViewById`.

The need is consistency and dependence on standard code. Three packages and two method names for the same job show that these helpers drifted apart. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this lookup. These classes already implement `ViewBinding` from that library, so it is probably on the classpath. I still need to confirm that the artifact version in use ships `ViewBindings`, since that class is newer than the interface.

I considered two alternatives. One is to keep one `CompareUtils` and make all bindings import it. That still leaves a private helper to maintain. The other is to call `rootView.findViewById(id)` directly. That would differ from what `ViewBindings` does: as I understand it, `ViewBindings` searches only the children of a `ViewGroup` and returns null otherwise, so it never matches the root's own ID. Calling the library function directly is the least surprising choice. I will also update the Javadoc on `bind`, which names `CompareUtils.findChildView`, so it describes the real lookup.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. The types differ (int versus View), so a missed swap fails to compile rather than misbehaving quietly. The multi-line calls in `FragmentSvStaffBinding` need the same swap across the line break. I will leave the sequence of IDs untouched, because that order decides which ID gets reported when several are absent. The casts also stay, so a view with the right ID but the wrong class still throws `ClassCastException` at its own cast. A root that is not a `ConstraintLayout` still fails at the final cast.

What else changes: every other binding that imports some `CompareUtils` gets the same treatment. I need to search the project for any remaining `CompareUtils` use. If none is left, the helper classes in `utils`, `util` and `viewutils` can probably go, but only after confirming nothing outside the bindings calls them. I should also check whether any `CompareUtils` variant matched the root view itself or searched differently. If one did, a layout that relied on that would now report a missing ID.

A test should inflate each affected layout, call `bind`, and assert every field is non-null. It should also bind a trimmed layout that lacks a mid-list ID, such as `recyclerViewPlanogramNew`, plus a later one. The assertion is that the failure message names the earlier ID. A third case gives a view of the wrong type under a required ID and expects `ClassCastException` rather than the missing-view failure. Finally, the build itself should fail if any `CompareUtils` import remains.